The warm welcome page fragment talks to the butterfly animation and loader code through names that are unclear or inconsistent. The view's scale type, animator and bind method go by single letters. The loader interfaces and asset cache methods use different vocabulary here than in the receipt list and setup-done screens, which load and bind the same kind of animation. Reading or changing any of these screens means guessing what each call does. All three should use one set of clear names for the loader, view and cache, with no change in behaviour.

Right now the fragment implements LoaderListener and works with DataLoader. It sets ButterflyView's scale mode by writing ButterflyScaleType.SCALE_STAGE into a field called c. It binds the loaded ButterflyModel with a method called a, reads the animator from a field called b, and frees the ButterflyAssetCache in onDestroyView with release(). ReceiptLoaderCallbacks still implements dr with methods a and a_. SetupDone uses Loader but calls its callback onMapLoaded and keeps its own CheckmapStore and CheckmapModel types. So one loader-and-bind pattern appears under three unrelated sets of names.

I'll settle on the standard loader terms that SetupDone already half uses: LoaderCallbacks, Loader, onCreateLoader and onLoadFinished. On the view, the fields become scaleType and animatorSet and the method becomes bind. The scale type enum becomes StageScaleType, and the cache's cleanup method becomes close. I could instead wrap the single-letter members in descriptive accessors and leave everything else alone. That would leave two names for each member and would not help the other screens, so I'll rename in place across every caller at once. That includes ButterflyView itself, the enum, the cache class, and the receipt list and setup-done files, where Checkmap and AssetResourceCache types fold into ButterflyModel and ButterflyAssetCache.

Behaviour has to stay the same. The cache is still built once from the parent directory of assetPath. loaded and resumePending keep their meaning, and the null check on the animator before playing stays. I still need to confirm that close() does exactly what release() did, and that any other users of the old members are updated. A test should load a page, check that the model gets bound and the animator plays once the page is visible, and check that onDestroyView closes the cache.